When RequestIDFA takes the Google Play services path, only the advertising ID is reported. The app never learns whether the user has limited ad tracking, though the Amazon path reports it. Callers should get that flag on this path as well, in the same "0"/"1" form.

The Play services branch of RequestIDFAFunction starts a thread, because getAdvertisingIdInfo blocks. After getting the info object it dispatches IDFA_VALUE with getIdOf(finaladinfo), and that is all. Its comment says outright that this path never sends LIMIT_AD_TRACKING. The info object already carries isLimitAdTrackingEnabled(), so the fix is small. Right after the IDFA_VALUE dispatch, in the same callback, I send LIMIT_AD_TRACKING with "1" when the flag is set and "0" when it is not. That matches the form the comment gives for the Amazon path, so listeners get one shape from either source.

Both events go out in the same callback. On a caught exception neither is sent, and I reword the comment to say so. The test for the kept advertising ID must now wait for two events. It should check that the first starts with "IDFA_VALUE " and the second is "LIMIT_AD_TRACKING 0". A second call should produce the same pair in the same order.